When a cached ad place has more than one fill, every fill that comes back from the cache carries the materials of all fills of that place, not just its own. A rendered fill can then show or report a creative that belongs to a different fill. Each fill restored from the cache should hold only the ad info rows stored for that fill. The load test should also seed data the way the presenter stores it, so that this mix-up gets caught.

Right now AdPresenter builds each AdFillBean from the cache and then calls queryAdInfoBean with adFillBean.getPlaceID(). That queries the AdInfoBean rows with "placeID like ?". Every fill of a place therefore gets the union of that place's info rows. The cause is the lookup key: info rows are stored per fill, but they are read back per place. I am switching queryAdInfoBean to take the fill id and filter on adFillID. That key is already on the bean and is the real owner of the rows. I could instead filter on both placeID and adFillID, but adFillID alone pins down a fill. Deletion can still go by placeID, because clearing a place should drop all of its fills and infos anyway. While in these query helpers I also close the cursor when it is non-null but empty, since it currently leaks in that branch.

The test's seed helper never sets adFillID on the fill or the info row, so the new lookup would find nothing. It needs to put adFillID equal to placeId on both, and its comment should say so. To pin the behaviour, the load test adds a second fill of place 9 with adFillID 90 and an info row of its own. That fill is never picked, because it has no weight or company. After loading place 9, the picked fill should still report place 9 and should have exactly one AdInfo entry. Under the old lookup it would have had two.

One edge case remains: rows cached before adFillID was written will now come back with no info. Whether the stored data always sets that column still needs a look.